Generated binding code calls a long list of adapter names that the binding adapter class does not provide. These include enabled, visibility, checked, activated, text, edit-text, input-type, image-level, layout-width and text-appearance variants. As a result, the layouts that use them cannot be bound. Every one of those names needs to exist with the behaviour its caller expects. Observable-backed ones should follow later value changes on the main thread and stop when the view detaches. This should work without rewriting the generated code or the existing adapters, so those screens work again.

The class already has adapters for most of these jobs, under other names. Text goes through bindText and bindTextView. Two-way checked state goes through bindCheckedState, and pulsing through bindPulseWithScale. Integer edit fields use bindIntegerEditText, the web view URL uses bindWebViewUrl, and there are setHint for TextInputLayout, setImageResourceId and findAncestorViewById. There is also tag-based bookkeeping: unbindIfChanged and setBindingTag, keyed by ViewIds.binded and ViewIds.binded2. What is missing is the set of names the generated code uses. For text, checked, pulse, integer input, URL and hint, the honest fix is a thin alias that forwards to the existing adapter, so the behaviour stays in one place. The same approach applies in ObservableValues, ViewBindings and HintBindingAdapters, which get the names their callers use.

The boolean cases are different. Enabled, visibility, activated, checked, expanded, underline and input type have no single adapter behind them. Writing a separate subscribe, dispose and tag routine for each would repeat the same lifecycle many times. I want one generic bindValue that takes the view, an observable, a tag key and a callback. It first calls unbindIfChanged. If the observable is null, or the same observable is already bound, it returns. Otherwise it applies the current value synchronously and subscribes to later changes. The subscription skips the first emission, since the value was just applied, and delivers on the main scheduler. A second subscription on the view's detach runs unbindIfChanged with null. Both go into one container that is stored with setBindingTag. The RxJava operator and class names are single letters and unclear, so I rely on their existing use elsewhere in this class rather than on their names.

The tag key decides what can coexist. Enabled bindings use binded2 and visibility uses binded, so one view can carry both. Checked, activated, expanded, underline and input type also use binded. A view that combines one of those with visibility would have its first binding replaced by the second, so the layouts that combine them still need a look. The seek bar variant inverts the flag, because it takes a loading observable and the bar is enabled only while loading is false. A small isSet helper treats a null Boolean as false, so a missing value never throws when unboxed.

The non-observable adapters are direct. applyIndex enables the view for any index greater than 0. setIconResource sets the image on an ImageView and the background on anything else. bindImagePosition and setBadgeCount set the image level. setLayoutWidth only writes layout params when the width differs, which avoids needless layout passes, and does nothing when there are no params. setHintStyle ignores resource 0. On a TextView it uses the Context-taking setTextAppearance, which works on old API levels. On a ViewGroup it recurses into each child, which covers switchers. bindInputType skips a null value.

Nothing existing is changed; everything goes after the last current adapter. Overloads of setText for CharSequenceObservable, StringObservable and EditText rely on static dispatch. An EditText bound through a StringObservable therefore picks the two-way variant, but only when its declared type is EditText. I need to confirm that is what the generated calls declare.

Tests should pin down the following for bindValue. It applies the initial value exactly once. It applies later changes. Rebinding the same observable does not add a second subscription. Binding a different observable disposes the old one. Detaching the view stops updates. A null observable clears the binding. For the simpler adapters, tests should check that visibility is GONE for a null or false flag and that the seek bar inversion holds. They should also check applyIndex at index 0 and 1, that setLayoutWidth leaves the params alone when the width is unchanged, and that setHintStyle with 0 leaves the text appearance untouched.